In PatchMixinPlugin, the static-method check uses the fully qualified org.objectweb.asm.Opcodes.ACC_STATIC, although the file already imports other ASM tree types. The qualified name is noisy and inconsistent with the rest of the file. It should read as plain Opcodes, with behaviour unchanged.

The plugin decides whether a target class qualifies by checking that each name in the scan and register pair matches a method with descriptor (Lnet/minecraft/resources/ResourceLocation;)V that is static. The static test masks m.access with org.objectweb.asm.Opcodes.ACC_STATIC written out in full. The file already imports ClassNode and MethodInsnNode from ASM, so the long form is just clutter in an already dense stream lambda.

I'll add an import for org.objectweb.asm.Opcodes next to the other ASM imports and shorten the reference to Opcodes.ACC_STATIC. It is the same constant, so matching behaviour doesn't change and no test needs updating. I should still check that nothing else in the file is named Opcodes, to avoid an import clash. Other fully qualified references elsewhere in the file could be cleaned up the same way, but I'm limiting this change to the one that sits in this check.